The membership QR code screen loads its layout and its caption and share strings through bare numeric resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated, because the IDs shift. The screen's layout, captions and share text should be referenced by named resources instead, so the code stays correct and readable after resources are added or removed.

Right now MemberShipQrCodeActivity inflates its root view from a raw integer. It picks the QR caption from one of two raw string IDs, depending on whether Utils.isEmpty(qrCodeUrl) is true. It also builds the share title and content from two more literals. None of these numbers say what they are. If aapt reassigns IDs, the inflate or getString calls can quietly resolve to the wrong resource or throw. The cure is to use the generated R constants: R.layout.activity_member_ship_qr_code for the layout, and R.string entries for the save tip, the failure text, the app share title and the membership share content. The same cleanup is running through other classes such as MatchCampaignAdapter and JPushBroadcastReceiver, so I'll follow that naming style.

I keep the logic exactly as it is. The empty-URL branch still picks the failure text, shareUrl still gets "&share=1" appended, and the try/catch around CtrlUtils.showShare stays. I still need to check that each named resource exists in the XML and matches what the old number pointed to, and add an R import if the class doesn't already have one. A test should open the screen with and without a QR URL and confirm the right caption shows, then confirm the share call receives the expected title and content.